The logout test in AccountTest calls accounts.logout() directly, so nothing checks the path a real user takes. We want the test to log out through the settings page opened from the user centre. It should check that tapping the logout control closes the page, clears the local account and makes the server forget the token.

Right now the logout test logs in with a phone and SMS code, waits for message 11001, and keeps the token. It then calls accounts.logout() and checks that the user is logged out, the user info is null, and the server eventually stops knowing the token. Because it calls logout directly, nothing ties the screen a user actually touches to that behaviour. The settings activity, SettingsCenterActivityPlus, shows tv_logout only when AccountManager reports a logged-in user. Its click handler calls logout and then finishes the activity.

So I start that activity with Robolectric.setupActivity after the login message arrives, so the button is visible. I click tv_logout and assert isFinishing(). I keep the existing account and server assertions, including idleUntil on the token, because the server side is asynchronous. This needs imports for R, the activity and Robolectric, and a rename of the test. One thing still to check is that the activity's AccountManager singleton is the same instance as the test's accounts object; otherwise the assertions check the wrong state.